The display mirror code and the game activity dispatcher refer to ActivityRecord directly, in their imports, callback interfaces and method signatures. That class is not public outside its own window-manager package, so these components cannot depend on it at compile time. We want the mirror interfaces, the stub, the internal facade and the dispatcher to keep accepting activity records and behave as they do today, without naming that type. Looking up a record's pid, component name, surface control and token must still work. This matters so the feature builds against the framework without making window-manager internals public.

Right now DisplayMirrorToSys imports ActivityRecord and uses it in three ways. The MirrorToWMSCallback and MirrorToATMSCallback signatures name it. The public helpers getPidPublic and getComponentName take it as a parameter. initMethod resolves the getPidPublic and getComponentName methods through ActivityRecord.class. The stub, the internal facade and GameActivityStateEventDispatcher's RecordActivity name the same type. Because ActivityRecord is not public outside com.android.server.wm, none of this can compile from the display or dispatcher code. Making ActivityRecord public would ripple through the framework. I would rather widen these signatures to Object and reach the class by name.

In initMethod I'll load the class with Class.forName on its full name and then get the two methods from it. A lookup failure should fall into the existing error path, which I still need to confirm catches it. The method fields then stay null, getPidPublic returns -1 and getComponentName returns null. Passing an Object that is not a record makes invoke throw, and that failure should end up the same way. I should also check that the class loader used here can see the wm classes. In RecordActivity, getSurfaceControl is now called through reflection. The "token" field also needs fixing: today it is looked up on record.getClass(), but it is declared in WindowToken, so getDeclaredField on the subclass probably fails. I'll look it up on WindowToken instead.

Every implementer of MirrorToATMSCallback must change to match. DisplayMirrorWm, which lives in the wm package, becomes the MirrorToATMSCallback implementation and casts the Object back to ActivityRecord. Any implementer of MirrorToWMSCallback needs a look too. Tests should check four things: a real record gives the right pid and component, a foreign object gives -1 and null, a null record gives a null surface control and token, and the token is actually filled in.